Several view holders use placeholder local names such as temp, cdata, str/str2, sfile, Bestvideo and cc, which hide what the values are. This makes the title-field parsing and thumbnail logic hard to follow and easy to misread. Rename these locals and parameters to say what they hold, with no change in behaviour.

In BaseVH's bind, the title is split on '=' into an array called temp, and the second field is shown only when there is more than one field. The first sub-stream, used for the thumbnail's profile image, sits in cdata. Neither name says what it holds. I'm renaming temp to fields and cdata to firstSubStream. Every use changes with the name, and the logic stays the same: the length check is still fields.length>1, index 1 is still read, and the Picasso chain with its error and placeholder drawables is untouched. I'm only renaming, not adding helpers, so behaviour can't drift.

The same cleanup goes across related holders so the naming is consistent. In LocationVH and MovieVH the split array also becomes fields. The YouTube pick loops get best and file. setupVideo's parameters become videoId and videoUrl. RecordedStreamViewHolder's click handler cc becomes videoCommentClicked, and its Butter Knife binding must call the new name, or the build fails. A test should check that "a=Hello=x" shows "Hello", "a=" shows nothing, and that the thumbnail still loads from the first sub-stream.